The credit card screen has fallen out of step with the rest of the app. The helper, logging, view-model-factory and base-screen classes it uses have moved or been renamed, and it still calls base-screen methods that no longer exist, so it does not build. Its dependencies are also never injected, so opening it would fail. On top of that, the token check is backwards: valid cards get "Este número de tarjeta es inválido" and invalid ones are returned as results. The screen should build, open, and reject only invalid cards.

Right now CreditCardActivity imports BaseActivity2, AppPreferences, DynamicLinkHelper, FirebaseManager, AppLogger and ViewModelFactory from packages that are no longer where those classes live. It also calls setupBaseViews, handleBackNavigation and showError on its base. The shared base screen now offers initBaseViews, applyExitTransition and showAlert, and the other screens that extend BaseActivity2 are moving to those names too, so I will follow the same mapping: the header setup after setContentView, the exit transition after super.onBackPressed, and showAlert inside showErrorMessage. The imports have to point at the new locations. That includes javax.inject.Inject, which the fields will need.

The injection gap is the part that breaks at runtime. creditCardViewModelFactory, appConfig, configStore and firebaseManager are lateinit, but nothing marks them for injection, so nothing ever assigns them. onCreate hands creditCardViewModelFactory to ViewModelProvider, which would throw an uninitialized-property error the moment the screen opens. The new base extends DaggerAppCompatActivity, which injects fields in onCreate, and BaseActivity2 probably sits on top of it. I still need to confirm that, and confirm that the activity is bound in the component. Adding @Inject to the four fields is the smallest fix. They are already non-private lateinit vars, so field injection works with them as they are. The other option is to resolve them by hand in onCreate, which would bypass the injection the rest of the app relies on, so I will not do that. FirebaseManager is now an @Inject-constructed singleton, so it needs no module. The factory, preferences and link helper still need a check that they have bindings.

In onTokenResponseAlt the condition is inverted. With `!tokenResult.isInvalid`, a good token shows the invalid-number toast and a bad one falls through to building the result Intent. Testing `tokenResult.isInvalid` directly puts the toast on the invalid case and lets valid tokens reach the result branch, which the else body already handles.

A test should check three things. First, an invalid TokenResult shows the toast and does not finish with a result. Second, a valid one produces the result Intent. Third, the activity starts without an initialization error when the injected fields are supplied. A back press should still run the base back handling before the exit transition, and showErrorMessage should raise a dialog with the given message.